The split decision in the quad tree node computes its "can these entries be separated" test with an inline loop. That loop keeps checking every entry even after the answer is known. It also clutters splitNode. The wanted outcome is the same split behaviour, with the check written as a clear, self-contained test that stops as soon as any entry differs.

Right now splitNode walks every entry in getData() and ORs a flag each time. The flag turns true when an entry's MBR is not completely overlapped by the first entry's MBR, as judged by isOverlappedCompletely. The node splits only when getDensity() exceeds densityThreshold and that flag is set. The logic is correct, but it never stops early, and it sits in the middle of the split code. I'll move it into a private helper on the node that returns true at the first differing entry and false otherwise. The call sits on the right side of the &&, so it runs only when the density is over the threshold.

The edge cases stay the same. Comparing the first entry with itself gives false, so a single entry can never make the node splittable. When all the positions coincide, the helper returns false and the node stays a leaf, which avoids endless recursion. An empty data list means density is probably not above the threshold, so the check probably never runs then. A test should cover three cases: many identical positions stay a leaf, one differing entry triggers a split, and a count at or below the threshold never splits.